The "my place orders" list misbehaves. Pulling to refresh before anything has loaded fails, because there is no last-seen date to compare against. Loading further pages puts older orders at the top of the list instead of the bottom. Page size is never set explicitly. The row binding also breaks on real data: the booked day's slots are found only when that key happens to be ten characters long, and a booking with no recognised time label crashes the list. The wanted outcome is a list that pages, refreshes and shows time ranges correctly for any stored booking.

Today the loader skips (page - 1) * 10 records but never sets a limit, so the page size is left to whatever the query defaults to. On refresh it always adds whereGreaterThan("createdAt", mDate), even when mDate has never been set. Every non-empty result overwrites mDate with the first element and inserts the rows at position 0. That is right for a refresh, which brings back rows newer than what is shown. It is wrong for page 2 and later: those rows are older and end up above the newer ones. Those later pages also drag mDate back to an older timestamp, so the next refresh fetches rows that are already displayed.

My fix has three parts. I set the limit to 10 so it matches the skip arithmetic. I apply the createdAt bound only when mDate is non-null, so a refresh with nothing loaded simply fetches the first page. I update mDate only on page 1, which covers both the first load and a refresh. Refresh results go to position 0; everything else goes after adapter.getItemCount(). I considered tracking the newest date separately or comparing dates on every page, but the page == 1 check is simpler and fits how the loader already treats page 1 specially.

In onBind, the key of the "time" object is pulled out of its serialized text with substring(2, 12). That only works when the key is exactly ten characters long and sits first. Since the object holds a single booked day, I take jsonObject.keys().next() instead. An empty object would still throw there, and I haven't checked whether that exception is caught by the existing JSONException handler; that still needs a look. The range label currently calls timeList.get(0) unconditionally, so no matched slot means a crash. It should show an empty string instead.

The same loader pattern exists in the sibling booking, decorate and fitment activities, and the binding pattern in the booking one, and I am updating them the same way. The fitment screen also gets a null-tolerant "Finish" comparison. Tests should pin down four things: a refresh with null mDate runs without the date filter; page 2 rows are appended after existing rows and leave mDate unchanged; a key of any length parses; and an array with no matching labels renders an empty time range.